The network-settings fragments, including the PPPoE one, override the base fragment's hooks and use its fields through single-letter names: two different methods both called `a`, the host context as `b`, the presenter as `c`. Code like `c.setPppoe(...)` or `(NetSetActivity)b` can't be understood without opening the base class, and the two `a` overrides are easy to confuse. These fragments should use clear, descriptive names for the view-creation hook, the injection hook, the host context and the presenter, the same across all of them. Behaviour must not change.

Today the PPPoE fragment overrides two base-class methods that are both named `a`. One takes the inflater, container and bundle and builds the view. The other takes an `AppComponent` and performs injection. The fragment also reads an inherited `b`, which it casts to `NetSetActivity` or `NetSetContract$View`, and an inherited `c`, on which it calls `setPppoe` and `pollPppoeStatus` and which it nulls in `onDestroy`. The names tell a reader nothing, and the `a` overloads differ only in their parameters. I want the view hook to be `initView`, the injection hook `setupFragmentComponent`, the context `mContext` and the presenter `mPresenter`.

Because these methods carry `@Override`, the rename only compiles if the base fragment declares the same names. So the base class probably has to change together with every subclass. The other fragments (NetSetFragment, bridge, repeater and the rest) use the same pattern and need the identical rename, or they will stop compiling. I could keep the old names and add comments instead. But renaming at the source fixes every call site, and the compiler then shows me any reference I missed.

The rename has to be purely mechanical, so behaviour and ordering must not move. `contractView` is still assigned from the context inside the view hook, before `getNetSetInfo` is read. The comment requires that `updatePppoeResult` and the countdown callbacks not run before this point, and that constraint stays as it is. `onDestroy` still nulls the presenter before calling `super.onDestroy()`. The countdown still calls `pollPppoeStatus` once, on subscribe. `setPppoe` still receives the account and password untrimmed, and they may be empty. The injection chain here is `getNetSetComponent().a().a(this)`, while NetSetFragment and the bridge fragment call `fragmentComponent().inject(this)`. I leave that call untouched for now, but it still needs a look to confirm which component accessor it maps to.

Testing is mostly the compiler: every fragment must still override the renamed base hooks, and no reference to the inherited `a`, `b` or `c` may remain. After that, a quick check should confirm that the PPPoE page still inflates and gets its presenter injected. It should show the PPPoE title, prefill from `pppoeBean` when `NetSetInfo` is present, and mark itself as the current fragment in `onResume`. Submitting should call `setPppoe` with the raw field text.